In the mass converter's calculate handler, the local variables holding the coloured unit labels have names like tosec2, tomint2, today2 and tomonth2 through tomonth6. They read like leftovers from a time converter and say nothing about the mass unit each one holds. That makes it easy to pair the wrong label with a result when the block is edited. Each label variable should be named after the mass unit it displays. What the user sees must not change: same text, same colours, same numbers in the same views.

Right now the handler parses the input as a float, reads the spinner position into spin1, and builds ten label strings with getColoredSpanned, all in the same colour "#252524". It then works out ten results from the input divided by arr[spin1], times a per-unit factor, formats each with "##.###", and joins each result to a label in an Html.fromHtml call. The label variables are tosec2, tomint2, tohour2, today2, toweek2, and tomonth2 to tomonth6. None of these names says which mass unit the string holds. To check that "Stone : " goes with the 0.157473 factor, I have to trace tomonth3 back to where it is declared.

The problem is only one of readability, but it is a real risk. The block is a run of nearly identical lines, and the only thing tying a label to its factor is the variable name. When every name is "tomonthN", a wrong pairing looks just like a right one. Names after the units (kilogram, gram, milligram, microgram, imperial ton, US ton, stone, pound, ounce, tonne) make each setText line check itself against its factor: 1e+3f for grams, 2.20462f for pounds, 35.274f for ounces, 1e-3f for tonnes, and so on.

The views have the same problem. They are named sec, mint, hour, day, week, month, ms, deka, inch and Km. The existing comment already warns that each view shows whatever label goes into its setText, whatever its name suggests. I am leaving the view fields alone here. They are fields, so they are probably bound in onCreate and maybe used elsewhere in the class or in layout ids, and renaming them is a wider change that I should look at on its own. The label variables are local to this try block, so renaming them cannot affect anything outside it. That keeps this change small and mechanical.

The label text itself stays exactly as it is. This change is about identifiers, not the characters the user sees, and changing display text would mix two kinds of change. Likewise the factors, the arr lookup, the formatting pattern and the NumberFormatException toast all stay untouched. I need each new name declared once and used once, in the matching setText call, and no leftover reference to an old name. Since these are locals, the compiler will catch a missed reference. The one mistake it will not catch is swapping two names, so I will keep every label going to the same view it went to before.

There are no new edge cases, because behaviour does not change. The existing quirks still apply. A tiny result such as one microgram expressed in kilograms prints as "0" because of the three-decimal pattern. An empty or non-numeric input still ends in the toast. A spinner position selects the divisor from arr in the spinner's order.

A useful test would pin down the pairing the rename is meant to protect. Enter 500 with Gram selected. The kilogram view (sec) should read as the kilogram label followed by .5. The gram view (mint) should show the gram label with 500. The pound view (deka) and ounce view (inch) should show their own labels beside the pound and ounce values. Running this before and after the rename, and getting identical text in every view, confirms that only the names changed.